The base activity class has accumulated redundant aliases. showWaitingScreen does nothing but call showLoadingScreen, and several methods with different names all just forward to setUseDefaultStatusBar. Screens call these interchangeably, which makes the API confusing and the code harder to search. The aliases should be dropped so there is one name for showing the loading dialog and one for the status bar setting, with no change in behaviour.

In UIActivity, showWaitingScreen's whole body is a call to showLoadingScreen. setDefaultStatusBarEnabled, setImmersiveStatusBar, initWindowStyle, setShowTitleBar, setFullScreen and setTitleBarVisible each just pass their boolean to setUseDefaultStatusBar. Because they are pure forwarding, removing them and pointing callers at the real methods cannot change what happens at runtime. I considered keeping them as deprecated shims. But they have no logic of their own, so keeping them only keeps the confusion alive.

The work is mostly mechanical. In WiFiSimulationActivity, the house-data load, the simulation run, deleteSolution and the save path all switch to showLoadingScreen. The same swap applies to every other activity and helper that calls activity.showWaitingScreen(), such as GatewayLoginManager and WifiSettingController. Any screen that calls one of the status-bar aliases, probably from onCreateContent, needs to call setUseDefaultStatusBar instead, and I still need to find those callers. The existing comments about "dismissing the waiting screen" can stay, since the same dialog appears. The main check is that the project compiles once the aliases are gone. Beyond that, a quick look that the loading dialog still appears and is dismissed on these flows is enough.